The suspend continuation that drives the module repository and sulog screens no longer lines up with the classes it works with. The sulog view model, its state holders, the log source type and the on-screen message host have probably been renamed or reshaped elsewhere, but this continuation still refers to the old names, so the project does not build. It should work with the current API and behave exactly as it does today. The message flow must still dismiss any visible message before showing a new one. Refreshing sulog entries must still pick the right source, and a cancelled job must never publish its results.

Today this continuation works in several modes. In mode 3 it holds a `SulogViewModel` in `secondary` and an optional path in `resource`, and `refreshSulogEntries` casts them back on resume. That method reads `uiState` and loads the sources. It picks the matching source, or the first one when the path is null, or nothing when the list is empty. It builds the display list through `ModuleCatalog`, pushes it into `entries`, and returns a new `SulogUiState`, calling `CoroutineChecks.ensureActive` before and after the load. A separate branch finishes busy work and runs the callback. It then dismisses whatever `host.currentMessage()` returns and suspends on `MessageHost.show(host, message, null, this, 14)`.

The underlying need is alignment. The types around this file probably now expose the view model under a different class name, with its state flows renamed, the source type renamed, and message display handled by a request coordinator instead of a message host. I don't want compatibility aliases or wrapper shims on the other side, because that keeps two vocabularies alive. The cleaner fix is to update every reference here to match: the constructor parameter type, the cast in `create`, both casts in the refresh method (the one from `secondary` and the one from `input` on labels 1 to 3), the type of the selected source, the two state members, and the active-message lookup and show call with the same arguments.

The casts are the part that needs care. If the constructor takes the new type but any resume path still casts `input` or `secondary` to the old one, the code might compile in some setups and then fail at runtime with a ClassCastException partway through a suspended call. All of them have to change together. The rest of the logic stays as it is. That covers the null check before `dismiss()`, the `COROUTINE_SUSPENDED` check, the label numbering, and the fallback from an empty list to no selection to an empty display list. I still need to check that the renamed state members keep the same value types, because `filterState.value` is still cast to `SulogUiState` and the log state still takes `updateState(null, displayed)`.

A test should first prove that everything compiles. Then it should check the refresh behaviour: a null path selects the first source, an unknown path falls back to the first source, an empty source list gives an empty list, and cancelling the job before publishing leaves the log state untouched. For the message path, it should confirm that an existing message is dismissed before the new one is requested.